On the space-design step of publishing a work, tapping a space such as 客厅 opens the rich editor with the 户型解析 (floor-plan analysis) content instead of that space's own content. If 户型解析 is filled in first, each space shows the wrong text and images, which confuses editing and risks mixing content. Each space should open with its own saved content.

The item-click handler on the space-design list in ProductionInfoFragment4 takes the tapped CommonFormBean for its title but passes mHouseTypeAnalysis as the content for RichEditorActivity.startMe. It does this in all three branches: AddProductionActivity with case type "1", other case types, and AddCaseActivity. So once 户型解析 holds anything, every space opens with that content. The bean already holds the space's own content in getValue(), so I pass bean.getValue() in each branch and keep the title, hint and the extra true flag as they are. Changing only one branch would leave the same bug in the others. An empty bean value should open a blank editor, as a new space probably did before.

The test should fill 户型解析 with plan.jpg, add a 客厅 space with space.jpg, and then reopen 客厅. The editor's adapter data must contain space.jpg and not plan.jpg. The saved case should still carry both: hall with space.jpg, and houseTypeAnalysis with plan.jpg.